After winning a level, the game enters its saving state (state 6) but nothing shows up there. The level is never saved, and play never moves on to the next level's seed selection. The test has to save the level by hand to cover this gap. Winning should save progress by itself and continue to the next level.

Right now Board's screen factory has no case for state 6, so the state after a win has no screen to drive it. The gameplay test works around this. It asserts state 6, then calls ResourceUtil.saveLevel itself, and a TODO says the saving screen should do it. I want Board to build a SavingScreen for state 6. That screen should store the level and then go on to state 20, the next level's seed selection. The save belongs in that screen, not somewhere in the level logic, because the TODO names it and because it fits the existing state-to-screen layout.

The test should check the real flow. After state 6 it runs a few more frames, expects state 20, and checks that ResourceUtil.getSavedLevel() returns 2. The existing restart check, that the saved level is kept, then relies on the screen's save and not on the test's call.

The earlier simulation loop also needs work. It stopped at 3000 steps, or when the state left 12, or once the final-wave tip appeared. That could end before the mower and the first zombie's death had played out. I'll loop up to 4000 steps until the tip has appeared, a mow has happened, and `first` is dead.